Several test classes each repeat the same six lines to give the app permission to read the location and to simulate a GPS fix at a given latitude and longitude. The wanted outcome is that tests can say in one line where the phone is. When the fake-location setup needs to change, it should then change in one place and not in every test.

In Issue14ProfileStravaTiltTest, one test sets up Wi-Fi and then, before launching MainActivity, does the location setup by hand. It grants ACCESS_FINE_LOCATION on the shadow application, builds a GPS_PROVIDER Location at 56.0, 10.0 stamped with the current time, and hands it to the shadow LocationManager's simulateLocation. AdventuresTest, Issue10SocialTest, Issue13PushAndDeepLinkTest, Issue8TrailsTest and Issue11MeetupsGroupsChatTest carry near-copies of the same block. TestSupport already holds shared helpers like idle, read and set, so it is the natural home for a static locatedAt(latitude, longitude) that grants the permission and simulates the fix.

In this file the change is a static import and a single call, locatedAt(56.0, 10.0). The coordinates, the provider, the timestamp and the granted permission stay as they were. The other callers need care. Issue11 also grants CAMERA, so its private helper keeps that grant and then delegates. Issue8's grantLocationAt must still grant the permission when given NaN and skip only the simulated fix. A pure refactor needs no new test. The existing assertions that depend on the location, such as the tilt check, should keep passing unchanged.